Two buttons on the LUT panel misbehave. The Edit button only reuses an open macro editor if that editor currently has keyboard focus, so otherwise it opens a second one. The Show LUT button names a LutViewer plugin class that probably does not resolve. Both should reach a working editor or viewer.

Today the editButton branch checks Editor.focusedComponent. That field is set only while an editor holds focus. If an editor is open but the user has just clicked the LUT panel button, it is probably null, so a new editor is launched through ij.plugin.Compiler "edit". What I want is "any open editor". Editor.getInstance() fits that better. When it is null I still run the Compiler, and otherwise I call toFront() on that instance. Null stays the only branch point, so I won't touch the focus logic. The comment needs updating to match.

The showlutButton branch passes "ij2x.plugin.filter.LutViewer" to runPlugIn. The viewer I expect to be available is the ImageJ one, ij.plugin.filter.LutViewer, and other panels in this change also move to stock ImageJ commands. A manual check should cover three things: pressing Edit with an editor open but unfocused brings that editor forward and does not open a second one, pressing Edit with no editor open starts one, and Show LUT opens the viewer for the current image.